Clicks are routed through two different click-handling aspect classes in separate packages, so repeated-tap suppression is not consistent across the app's listeners. All click listeners should go through one shared anti-shake aspect, so double taps are filtered the same way everywhere.

Today this listener's onClick builds a fresh JoinPoint with Factory.makeJP from clickStaticPart, this and the view. It then fetches ClickAspect.aspectOf() from com.galtetra.aop.click and packs {this, view, joinPoint}, in the order ClickDispatchTask.run reads. The adapter listeners, RemoveItemClickListener and DispatchClickListener, do the same with a different ClickAspect from com.galtetra.aop.aspect. Two aspect singletons probably keep two separate sets of debounce state, so the throttling depends on which listener a screen uses. Tying the two together would add coupling. Making every listener hand off to one AntiShakeAspect gives a single source of truth.

Only the import, the class comment, the aspect type and the aspectOf() call change. The argument array and its order stay as they are. I expect the aspect's entry point here matches the aroundClick the adapter listeners call, but I still need to check that. I also need to search for any remaining references to either old ClickAspect and check the weaving setup. A test should show that a quick double tap runs the callback once, for this listener and for the adapter ones alike, and that taps spaced apart still get through.